In the register/forget-password screen, the method that shows a tip and marks the verification-code underline red is named `showTip2`. That name says nothing about what it does, unlike its sibling `showTip`. It should get a name that states its purpose, and the parameter names in both tip methods should be clearer. Behaviour stays the same.

Right now `showTip(String str)` turns `phoneLine` red and puts the text into `tvTip`. `showTip2(String str)` does the same but turns `codeLine` red. The only hint about the difference is the numeric suffix plus a short Javadoc, so anyone calling it has to open the method to see which underline it marks. I'm renaming it to `showCodeTip`, which matches the `codeLine` it touches and reads naturally next to `showTip`. I'm also renaming the `str` parameter to `tip` in both methods, because it is the tip text. I'm keeping this as a rename, not merging the two into one method with a flag or a target-view argument, because that would change every caller's signature for no real gain.

The Javadoc on `clearTip` mentions `showTip2` and needs to say `showCodeTip`. Callers of `showTip2`, probably in a presenter or this activity's code-validation path, still need a look and must be updated, or the build breaks. Behaviour does not change. Any test only needs to check that the code underline turns red and the tip text is set.